Our preference helper opens the shared "appstorymall" store with a bare 0 as the mode argument. This hides the intent. The same project also passes raw numbers for SDK levels and notification settings. These literals should be replaced with named framework constants, so readers and lint tools can see what is meant without changing any behaviour.

Both getPref and setPref call context.getSharedPreferences("appstorymall", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. A reader cannot tell that from the number, though, and lint usually flags raw mode ints. I'll pass Context.MODE_PRIVATE in both places. The compiled value is the same, so the preferences file and any data already saved in it stay exactly as they are. I considered pulling the name and mode into one shared helper that both methods call. That would be a larger restructuring than this cleanup calls for, so I'm limiting the change to the argument.

The messaging service has the same kind of magic numbers. There, 26 becomes Build.VERSION_CODES.O, setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. These should be value-for-value replacements too, and I still need to check that each constant matches its old literal. A test only needs to confirm that a value written through setPref is read back by getPref.